The zoom viewer's video and image fragments refer to the shown picture entity and to registering the zoomable view under different names. They should use the same names as the reworked base fragment, so both compile against it and behave as they do today.

Right now JcVideoFragment reads the video and thumbnail URLs from a field called p. It then hands contentView to setCurrentShowView. ZoomImageFragment does the same jobs through picEntity and setCurrentShowView. The base ZoomViewFragment is probably being reworked at the same time, so the entity and the method it exposes now carry the names bigPicEntity and bindView. I still need to check that class to confirm. Both subclasses have to follow it, or they stop building.

I am choosing a plain rename over keeping aliases in the base class. That keeps one name for each concept, and there is no logic to preserve. In JcVideoFragment, videoUrl and thumbUrl now come from bigPicEntity.video_url and bigPicEntity.img_url. After that, player.setUp and the thumbnail load run unchanged, and contentView is passed to bindView. I should check whether anything else still refers to p or setCurrentShowView, and whether bigPicEntity is always filled in before this code runs. A test should check three things: the player gets the entity's video_url, the thumbnail loads from img_url, and contentView is the view bound for zooming.